The user id on the user bean is now numeric, so the chat registration and login code in FirstTabFragment, which stores it in a String, no longer compiles. Both must still build the chat account name as the fixed prefix plus the user id, so logins keep reaching existing accounts.

The fragment builds a chat account name in two places: the register path and JMessageLogin. Each takes the fixed "exampleowner123456" prefix, reads AppInfo.getUserBean(getActivity()).getUserId() into a String local named uuu, and appends it. The new login tests compare getUserId() with the integer 1 and with a backend user's id, so the getter probably returns a number now. Assigning that to a String is a type error. The comment above the register code warns that the two sites must form the name the same way.

I want the smallest edit that keeps the resulting text identical in both places, so I wrap the call in String.valueOf. I could drop uuu and let string concatenation convert the number, but keeping the local makes the conversion explicit and leaves the rest of each method unchanged. A numeric id has no leading zeros or padding, so for the same id the name should match what users already have. A test should check that a user with id 1 registers and logs in as the prefix followed by "1", and that both paths produce the same name.